The relative-motion fallback in MMonoApp stores its last hover position in fields called rbX and rbY. The names say nothing about their purpose, so the fallback is hard to follow. The fields should have descriptive names, and behaviour must stay exactly as it is.

sendRelativeFallback keeps a running pointer position in rbX and rbY. A value of -1 means there is no position yet, so the first call starts from the viewport centre. Each call adds dx and dy to the position. If the result comes within 8px of any edge, the position snaps back to viewportW/2 and viewportH/2. The method then stores the position and calls sendHover. The logic is correct; the problem is that the "rb" prefix is unclear and hides what these fields hold. I'm renaming them to fallbackX and fallbackY so they match the method and the -1 "no fallback position yet" comment. I'm not restructuring the logic, because this is a naming cleanup only.

The fields are private, so only this class uses them. I still need to check every read and write in MMonoApp, including any place that resets them to -1, probably when the viewport changes. The existing comment example should still hold: in a 1080x1080 viewport, a first delta of (10, -5) gives a hover at (550, 535). Any test should check that value and also the re-centre behaviour at the 8px edge.